SubscriptionItem, like the other classes in the room entity package, is a plain Gson-filled class and cannot be stored in the app's local Room database. Subscription records should persist locally, keyed by contract ID, and old rows should get a sensible value for contractIdValue.

Today SubscriptionItem is a plain object. Gson fills contractId from "contract_id", and userId and contractIdValue are set locally. It sits in the room entity package but carries no Room annotations, so no table backs it. I mark it @Entity and make contractId the primary key, since the contract ID is the natural unique key for a subscription. Room rejects a nullable String primary key, so contractId also needs @NonNull. I keep the existing Gson @SerializedName annotations, because JSON parsing must not change.

contractIdValue is a primitive long. I give it a column default of "0" so that rows inserted without it, and any table built by migration, match the schema Room expects. I am applying the same pattern to the sibling entities. Elsewhere the database class probably has to list SubscriptionItem, and a DAO and migration still need a look. A test should check that an insert round-trips with contractId as the key and that a missing contractIdValue reads back as 0.